The popup that shows full work and remark text is called differently everywhere: some callers pass the text as `tvContent`, others as `content` or `text`, and one passes five positional arguments. Calls disagree with each other and some no longer match the popup's parameters. Every caller should pass the text to show in the same named way. Related navigation calls should use the current parameter names.

In this activity, both the work-name and work-detail clicks build `TextInfoDetailsPop` with `tvContent = ...`. Other screens use `content =` or `text =`, and `PaperInfoListActivity` passes `null, text, 2, null` by position. That is probably because the popup's text parameter has been renamed several times. I'm settling on one name, `details`. I'm using a named argument instead of positional ones so that later reordering or added defaults can't silently put the string in the wrong slot. That means dropping the `null`/`2` positionals, which assumes the popup's defaults cover them. I still need to check that in the popup class.

The same cleanup catches the navigation flags. `WorkEditActivity.jump` here takes `isComplete` rather than `isFinish`. `AddPaperInfoActivity.jump` in the bottom dialog takes `isCheckDetails` and a named `paperID`. I have to confirm those names against the jump signatures. A compile of every caller is the main check. A quick UI test should confirm that the popup shows the passed text and that the read-only detail path still opens without edits.